Network calls across the app, on the news detail, certificate detail, course series detail and video recommend screens among others, go through a `RetrofitUtil` helper called `hull`. Nobody reading a call site can tell from that name what the helper does to the request stream. That makes the code harder to read, review and onboard into. The helper should have a name that states its purpose, and every caller should use that name. Request behaviour, threading and response handling must stay exactly as they are today.

Every request in the app follows the same pattern. It builds a params map, turns it into a body with `ParamsManager.getInstance().getRequestBody`, gets an observable from a service made by `RetrofitUtil.createService`, passes it through `RetrofitUtil.hull`, and subscribes a `DefaultObservers` subclass that calls `hideLoadDialog` in `onResponse`. `hull` is probably the place where the stream gets its subscribe and observe schedulers, so that work runs off the main thread and results arrive on it. I still need to open `RetrofitUtil` and confirm this before choosing the new name. The name `hull` says none of that, so the problem is readability, not behaviour.

I'm going to call it `applySchedulers`, which is the usual idiom for a compose-style helper that only sets threading. I'm renaming it rather than wrapping it, because leaving two names for one helper invites drift. Every call site has to move in the same change, or the build breaks wherever `hull` is still used. That covers the save, cancel-save and state calls in `NewsDetailActivity`, the same kinds of calls in `CertificateDetailActivity`, `CourseSeriesDetailActivity` and `VideoRecommendFragment`, and any other module that uses it. A project-wide search for `hull(` is the check. If the helper does more than set schedulers, for example error mapping, the new name would mislead, and I'd need to choose a broader one.

Nothing about parameters, generic types or observers changes. A test should pin down that the helper's contract is kept: the result is delivered on the main-thread scheduler, and work is subscribed on the background scheduler, whatever those turn out to be. It could do this with scheduler overrides in a unit test. Beyond that, a clean compile with no remaining references to the old name is the main check.